When the gallery download returns albums the app cannot read, the content loader should not crash or stall. Examples are an album listed without its id, or a single album's details arriving without their photo lists. It should show its usual retry dialog while the progress text still says it is downloading galleries, and pressing retry should try again. Also, a loader that finishes right away, because content is already there, should not start a download.

The loader fetches the album list from dmsGalleries/getAll and then each album through dmsGalleries/getOneById. A network failure already leads to a retry dialog. A well-formed response with missing fields probably goes another way: reading a missing "id", or the photo lists of an album, likely throws while parsing, and that is not caught where the retry dialog is offered. My plan is to treat unreadable gallery data as a failed download of that step, so the user gets the same dialog and can retry. I prefer this to skipping bad albums quietly, because skipping would leave the gallery section incomplete without any sign. The progress text should stay on c_downloading_galleries, so the dialog clearly belongs to that step. I still need to check how the loader decides to finish straight away. When it forwards to MainActivity at once, it should not start the download chain.

The test sets the fake server to return an album without an id for getAll. It waits for a dialog and checks that the progress info reads c_downloading_galleries. Then it clears that answer, makes getOneById return "{}" and presses retry. It waits for a new dialog, not the old one, with the same progress text. The test resets both answers afterward so other tests are not affected. The sign-in path test gets one more check: the finishing loader's progressInfo stays an empty string.